In the home screen's category popup, the selected category cell is highlighted with a pink background and red text. When I scroll the grid, other categories that were never selected sometimes show up pink too. Only the currently selected category should look highlighted. Every other cell should keep the normal look from its item layout, however the list is scrolled or reused.

In the adapter's bind method for the category grid, when `selectedPosition == position` I set the `shape_pink_rectangle` background and the `red1` text color on the holder's TextView. There is no else branch, so a holder that once displayed the selected cell keeps those styles when RecyclerView recycles it for another position. That is why stray pink cells appear. The fix is to restore the unselected look explicitly whenever the position is not the selected one.

I could hardcode a "normal" background resource and color, but I'd have to duplicate whatever the item layout declares and keep it in sync. Instead I'll capture the TextView's original background drawable and its `ColorStateList` of text colors in the `CategoryViewHolder` constructor, before any binding mutates them, and reapply those in the else branch. The text colors are kept as a `ColorStateList` and not a single int so any state-based colors survive. I'm using `setBackgroundDrawable` because it also accepts a null background. It is deprecated but works on every API level the support library targets. A test should select a cell, scroll until its holder is rebound to another position, and check that the rebound cell has the layout's original background and text colors.